On the label screen in publish mode, tapping the finish button with no label chosen shows "请选择标签", but the button then stays dead. The user can pick a label yet cannot publish without leaving the screen. After that prompt the button should accept taps again.

In publish mode the click handler calls mPresenter.publish() first and only then calls setClickable(false) and shows the upload toast. The comment says only onFail turns the button back on. When the presenter finds no skill selected, it calls onCreationSkillEmpty, which shows "请选择标签" and nothing more. So the button stays unclickable even though no request went out. If the presenter reports back before publish() returns, the ordering matters too: the later setClickable(false) would override any re-enable done inside that callback.

I'll disable the button and show the toast before calling publish(), and re-enable it in onCreationSkillEmpty. A simple re-enable in the callback is not enough while the disable runs after publish(), which is why the order moves. PublicCreationIssueActivity has the same flow and needs the same fix. A test should tap finish with no label, see "请选择标签", pick a label, tap again, and reach MainActivity.